When an item in the sessions table switches between active and inactive, the table's row events are wrong. Listeners and the JTable are told that many rows were inserted and deleted, which can leave the view stale or throw index errors. The table should stay consistent when an item moves.

Right now, when an item becomes active, the code removes it from inActSet and puts it at index 0 of actSet. It then fires fireTableRowsInserted over 0..actSet.size()-1 and fireTableRowsDeleted over a range that runs from actSet.size()-1 to actSet.size()+inActSet.size()-1, clamped at 0. The reverse move does the mirror of this. In both cases only one row really moves, but the events claim whole blocks were inserted and deleted. Those ranges don't match the real row count before or after the change, so the JTable's idea of the row count drifts, and the sorter or selection can probably hit bad indices. Empty sets add more trouble, which the clamping only hides.

I could work out the exact old and new index and fire a deleted event followed by an inserted event. But the row index of the item in inActSet before removal isn't tracked here. A single fireTableDataChanged is correct and simple, and a full-table update doesn't cost much. It loses the selection, which is acceptable. A test should move items both ways, including when either set is empty, and check that getRowCount matches what the JTable shows, with no exceptions.